The image downloader screen misbehaves in three ways. The save location passed to it is ignored: files always go to the default chain folder whatever folder was chosen. Grid tiles without a cached thumbnail load the wrong picture: ordinary images pull the full-size file, while small chan 2 images, which have no thumbnail, request one that does not exist. And when reading the thread's posts fails partway, the database cursor is never closed. Saving should honour the chosen folder, tiles should fetch the right image, and the cursor should always be released.

StartDownload takes a savepath argument but never uses it. It sets mainfolder from SaveImage.getChainFolderPath(), creates it if missing, and builds the chanTitle/path/tno folders beneath it. An inline comment even notes that savepath is unused. So a user who picks another folder still gets the chain folder. The fix is to base mainfolder on new File(savepath), keeping the same mkdir and subfolder steps. I also have to correct the method comment, which still names chainFolder as the root, and drop the stale inline remark. Callers that expect the chain folder should probably pass its path explicitly, and that needs a look. ImageViewer's StartDownload gets the same treatment on its side.

In the grid adapter, when a tile's thumbFile is missing, the branch is inverted. The comment says chan 2 images at most 256 wide and 200 high get the thumb, but those are the ones without a thumbnail. Everything else gets the full image, which is heavy for a grid. I am swapping the two calls: getImgUrl for the small chan 2 case and getThumbUrl otherwise, with the comment rewritten to give the reason. The spoiler branch and the path that decodes a cached thumbFile stay as they are.

LoadImages opens a cursor inside the try and closes it only at the end of the normal path. If anything throws while the rows are parsed, the catch prints the trace and the cursor leaks. The simplest fix is to declare c before the try and close it in a finally block when it is non-null. That also covers the early return when rawQuery gives null, since there is then nothing to close. ImageViewer.getImgsFromDB has the same pattern and is changing the same way.

For tests, the grid path should be tested with the image cache emptied first. Opening the downloader and rendering the first tile should then make the thumbnail file, named after tim plus "s.jpg", appear in main.imgdir, rather than the full image being fetched. The existing checks on the download flow should keep passing with files landing under the passed folder. I would like a case with a non-default savepath too. I am not sure the current harness exposes one, so that still needs checking.